In the table tree renderer, the icon handling is written twice: once for selected rows and once for unselected rows. Both copies do the same thing, so the branches are harder to read and the copies could drift apart. I want this cleaned up with no change in how rows render.

In the DefaultTreeCellRenderer path, `icon` starts as null. Then each arm of the `isSelected` check assigns it `renderer.getLeafIcon()` and sets it as both the open and closed icon. The two arms differ only in which colour setters they call. Selected rows call `setTextSelectionColor` and `setBackgroundSelectionColor`. Unselected rows call the non-selection variants. The icon work does not depend on selection, so it belongs before the condition. Only the colour calls should stay inside it.

I'll move the leaf-icon lookup and the two icon setters ahead of the `if` and initialise `icon` directly, so the null placeholder goes. I'll also reword the comment so it no longer talks about "both branches". The order of calls within each path is unchanged, because the icon setters already ran before the colour setters. A rendering test should pin down two things. Expanded and collapsed nodes both show the leaf icon whether or not the row is selected. The selected and unselected colours still apply to the right rows.